Tests built on the shared test base have no single way to open the home shell as the launcher does and land on a chosen tab. They also cannot easily follow the app into the next screen it starts. Each test repeats this setup, so helpers for both steps are wanted to keep app-flow tests short and consistent.

AppTestBase already has a generic start that sets up a controller, settles, and returns the activity. It has tap, which takes an activity and a view id. It also has nextStartedWait, which waits for the app to start a screen of a given type and returns the intent. The intent helper passes over system permission requests. Tests that begin at the home screen probably call start on MainActivity with an empty Intent and then tap a start_tab id, every time. Tests that move to a second screen have to pair nextStartedWait with start by hand. I will add two static helpers composed from those existing pieces rather than new launch logic.

The first, openMain, takes a tab id and starts MainActivity with a plain Intent, the way the launcher opens it. It then taps that tab and returns the activity. The second, follow, is generic over the Activity type. It waits for the started intent and opens that type with it, so the intent the app really built is the one delivered. This needs an import for MainActivity and nothing else in the file. A test should check two things. openMain leaves the requested tab selected. follow returns an activity of the requested type that carries the extras the app put on its intent.